The feedback filter screen misbehaves when its filter lists fail to load, for example after the server has dropped the coach's session. In that state, tapping the filter button should do nothing: it must not crash and must not close the screen. Also, if the user leaves the screen while one of its list requests is still running, a late error response must not show a dialog or crash once the screen is gone. The screen needs to stay stable and silent when its data never arrives or arrives too late.

Two separate paths break here. The filter button handler checks that the coach name, start date and end date are non-empty. It reads the coach name by calling filterSingleton.getListCoach().get(spinner_coach.getSelectedItemPosition()). When the coach list never loaded, the spinner has no selection, so the position is AdapterView.INVALID_POSITION. That index goes straight into the list and probably throws before the date checks are even reached. I want the handler to first check that the selected position is not INVALID_POSITION, and only then index the list. With that check in front, a missing coach falls into the existing "button does nothing" case instead of failing.

The second path is in the two request callbacks. When a call fails, each one either shows the parsed ErrorMessage or falls back to getString(R.string.erro_inesperado) and calls DialogHelper.messageDialog(getActivity(), ...). If the fragment has already been detached, getActivity() is null and getString throws, because the fragment has no context. Checking isAdded() before each of the four dialog calls covers this. The early return after the parsed-error branch stays as it is, so a detached fragment just drops the response. I prefer this to cancelling the async task in onDestroy, because the callback guard holds no matter when the response lands.

A test should remove the session from the stub server and open the screen. It should then check that the session-expired message appears, that clicking button_filter leaves the activity open, and that nothing else happens. Next it should hold requests on a paused executor, open the screen, destroy it, and run the pending request. After the main looper idles, the count of shown dialogs must not have changed.